Sending emoji from OSS to a chat app breaks when the signed OSS URL has more than one path segment after the host, for example a bucket segment before the file. The code takes the wrong segment as the object name, so the wrong local file is looked for or saved. Batch sending should also work when downloads finish off the main thread: the share and its toasts need to run where they can show.

Both name-extraction spots strip "http://" from the URL returned by `AliOssUtil.getInstance().getUrl(fileName)`, split on "/", and take `split[1]`. That only works for "host/pic123.jpg?x=abcd". With a longer path it returns a directory segment, and the later trimming, cutting at "?" and dropping characters, then works on the wrong string. The name I want is the last path segment with its query still attached. A simple "last element of the split" is wrong when the signature contains "/": the query would then span several elements. So I count path segments on the part before "?" and use that count minus one as the index into the full split. The element at that index starts with the file name and carries the query at least up to any later "/". This also handles an "https://" URL, where the replace does nothing. I fix both copies the same way rather than refactoring.

In the batch path, `shareMoreSystem` is called from a download completion callback, probably on a worker thread, and it raises toasts. I post it through the existing `handler` instead. The count check `uriList.size() == imgName.size()` stays, and URIs stay in completion order. Tests should pin down that the shared stream URIs name exactly the seeded emoji files, both when the emoji is downloaded first and when several come from the local cache. They should also check that the "install WeChat" toast ("请先安装微信") appears.